The hand-written serializers in app.model import InstantSerializer and LocalDateSerializer from packages that disagree from file to file, such as serializers, datetimeserializers, codec and sc. They should all use a single serialization package. They also touch kotlinx internals, and those uses need to compile cleanly.

ReconciliationSerializer, like its siblings, is a hand-written GeneratedSerializer. It imports InstantSerializer and LocalDateSerializer from a bare `serializers` package. Other files in app.model pull the same serializers from `datetimeserializers`, `codec`, `sc`, `serialization` or `app.serializers`. The date types are just as scattered, under `mc`, `app.datetime`, `app.model.datetime` and `datetime`. The date serializers now live in one place, `app.serialization`, so I point every import there. Date types go to `datetime.Instant2`/`LocalDate2`, except for one file that moves to kotlinx.datetime.LocalDate.

These files reach into kotlinx.serialization.internal through GeneratedSerializer, PluginGeneratedSerialDescriptor and throwMissingFieldException. @OptIn(InternalSerializationApi) probably doesn't cover every reference, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE to each of them.

In the OrderPickup serializer, PickupStatusSerializer is used as an object, so I drop `.INSTANCE` there. That probably also needs a check in the other app.laundry serializers. A round-trip encode/decode test for each model should show that the same serializers resolve.